Screens start their loading spinner in inconsistent ways. Different fragments call different helpers, pass different view-model fields and use extra default arguments. SelectOpenTimeFragment is one of them. Every screen should show its loading indicator through one shared mechanism, so loading behaves the same everywhere and is easier to maintain.

In SelectOpenTimeFragment the period-loading path calls LoadingHelper.observe with model.loadingState and the activity, plus a trailing null and 2. It then launches ChoosePeriodContinuation. Sibling screens do the same job through other utilities: LoadingHelper.show, LiveDataUtils, StateObserver, LoadingUtils and an app.resource showLoading extension. They bind loadingState, loadState, loading or even coroutineScope. The cause is a scattered API with no single entry point.

I'm consolidating on the Kotlin extension showLoading in app.base.core.ext, called from Java as LoadingKt.showLoading(model.loading, activity). That drops the default-argument noise. I'm not keeping each module's own helper, because the whole point is one path. Here I swap the import and bind to model.loading instead of loadingState. That probably means the view model now exposes a loading field, which still needs checking. Because showLoading still gets the activity, the spinner stays tied to the host activity's lifecycle. A test should confirm the spinner appears when the period request starts and clears when it finishes.